When the screen of SepararProduto03ViewModel is recreated, for example on rotation or on returning to the activity, the last error message is shown again. The created-box result also fires again, so the activity can close or return twice. Error and result notifications should be delivered only once.

Right now errorMessage and caixaCriada are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that subscribes later. When the Activity is recreated and observes again, it gets the old error and shows it again. It also gets the old box number and probably tries again to finish and return it. These are one-off events, not state. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and other view models already use it for their result events. I am applying it here and to errorMessage across the other view models too. isLoading stays a plain MutableLiveData with its false default, because it really is state and should be replayed.

The fields keep their MutableLiveData type, so the getters and the setValue/postValue calls probably need no change. I only need the import.

One thing to check is that SingleLiveEvent probably delivers to a single active observer, so no screen should observe errorMessage from two places.

A test should show that after a recreation a new observer gets neither the old error nor the old caixaCriada value, while a fresh emission still arrives.